The screen for picking a term deposit offer is out of step with the presenter, view contract, adapter and lifecycle types it builds against. It is also not reachable through the app's dependency injection, so a customer cannot open a term deposit from an offer. I want the offer screen to work again. It should receive its presenter by injection, show and hide its error state, and let a picked offer carry the customer through the summary to the receipt. The new deposit should be recorded on the server, and the account's available balance should drop by the deposited amount.

Right now SelectRalreNiaOfferActivity imports LifecycleComponent from a lifecycle package and declares its injected presenter as an override. It assigns onOfferSelectedListener on the adapter as a property. It implements hideContent, showGenericError and showServiceError. Its back, continue and select handlers call presenter.onBackClicked, onContinueClicked and onSelectButtonTapped. None of these match what RalreNiaOffersPresenter, the view contract and RalreNiaOffersAdapter currently offer.

The fix is to conform to the existing contracts rather than reshape them around this one screen. I import the project's LifecycleListener under the LifecycleComponent alias so the rest of the class keeps its name. I drop the override on presenter, and the base class exposes the presenter through its savable instance instead. I set the listener through setOnOfferSelectedListener. I replace the old error pair with showError and hideError, which toggle errorLayout, and I remove hideContent. Back now simply calls finish(), because the presenter has no back action. Continue maps to presenter.refresh(), which probably serves as a retry after an error. Select maps to presenter.loadSelectedOffer(). Both back and close route through onBackClicked, so both will close the screen.

Other pieces have to change alongside this. A new SelectRalreNiaOfferActivityBase injects the fields once, when the context first becomes available, through SelectRalreNiaOfferInjector, and hands its savable presenter to SaveStateActivity. The generated component has to list that injector and the summary, end-period and receipt injectors, along with a RalreNiaService2 provider. The adapter's setter and the presenter's method names still need a check against their sources. The test should cover the whole journey against a local server. It picks the first offer, continues, and accepts the terms on the summary. It then checks that the receipt reads "$5,000.00", that exactly one deposit of 5000 exists, and that the available balance is 15000.00.